The Java FFI converters in uniffi.gemstone import kotlin.ULong and wrap their allocation-size sums in ULong.constructor_impl. That ties plain Java sources to a Kotlin inline-class helper just to add a few longs. The allocation size of a GemFormattedNumber should be computed as an ordinary long sum of its field sizes, with no kotlin.ULong dependency. The reported sizes must stay exactly the same, because write relies on them to size its buffer.

Today allocationSize_I7RO_PI for GemFormattedNumber adds five sizes in field order: the double from FfiConverterDouble's allocationSize_I7RO_PI_2, then the unit, display, notation and tone enum sizes. Every partial sum goes through ULong.constructor_impl. For a ULong that constructor is probably an identity on the underlying long, so the wrapping adds nothing at runtime. It does pull kotlin.ULong into a Java class that otherwise needs only ByteBuffer. The sibling converters for GemTransactionRowValue, GemTransactionRowSubtitle, GemTransactionRow and FiatTransaction use the same pattern, so I am removing it from all of them together.

I am dropping the wrapper calls and the import rather than swapping in something like Long.sum or an unsigned helper. The values are non-negative byte counts, so signed long addition gives the same bits. I keep the parentheses and the field order so each term still lines up with a write() call, as the comment requires. Overflow is not a practical concern at these sizes, and behaviour under it would be unchanged anyway. I still need to search the package for any remaining ULong references.

A test should round-trip a GemFormattedNumber and assert that allocationSize_I7RO_PI equals the number of bytes write actually produces.